Several test classes each ask the navigation controller for the current screen id in their own way, with the same long call repeated inline or through a private helper. This duplicates the lookup of the container fragment and clutters assertions. Tests should have one shared way to ask which screen the app shows now, so their assertions read simply.

In ShellJobsTest, two tests assert the events screen by calling Navigation.findNavController on the activity with R.id.containerFragment and reading currentDestination?.id. FeedJobsTest, MainActivityTest and CabinetJobsTest repeat the same call. ApplyJobsTest keeps its own private destination helper. That is the same lookup copied across classes, each tied to the container id. The shared Launch object already holds the common test plumbing (main, click, settle, texts), so it is the natural home for one destination(activity) helper taking an Activity. I prefer that to copying ApplyJobsTest's private helper into each class.

In this file I switch both assertions to Launch.destination(activity) and drop the androidx.navigation.Navigation import, which nothing else here uses. The other classes change the same way, and ApplyJobsTest loses its private helper. Cached navController locals in MainActivityTest and CabinetJobsTest go too. That is fine because each lookup asks the controller afresh. The assertions keep their meaning: the destination id after the flow still has to equal R.id.eventsFragment.